The history page inside the point history screen is out of step with the code around it. It inflates the tab host's layout instead of its own list layout, looks up a recycler id that layout doesn't use, and calls helpers, store members and log objects by names and signatures that no longer exist. The tab host passes its row-click callback to pages through the input-listener hook, and this page never picks it up. Opening the screen from its wallet link should show the history rows. Tapping a row should log the tap and open that row's detail.

Today the page controller sets layoutResId to LayoutRes.controller_point_history, which is the tab host's layout, not the history list. In onViewBound it looks for a RecyclerView under point_history_recycler_view. It reads presenter.stateObservable() and the isLoading flag, and observes on UiSchedulers.mainThread(). It builds the store with actionHandler and remoteStorage arguments. It also declares onHistoryClicked as an override. The tab host, though, checks whether the active page is an InputListener and then calls addListener with its click callback. So that override hook is probably not how clicks arrive anymore, and the page can end up with no callback at all.

The fix is mostly a matter of bringing the page in line with the APIs it now sits among. I point layoutResId at LayoutRes.point_history_list, which the resource table now lists as the history page's layout, and I look up the list by R.id.recycler_view. I build the store with inputs and dataSource, read getState() and isPending, and switch to AndroidSchedulers.mainThread(), which the tab host also uses now. I import detachChildRouter and setChildRoot from the me package. The adapter type becomes plain TypedListAdapter. The divider is a drawable, so I use DesignR.drawable.line_item_list_white. TextMessageController takes its two arguments by position. The log object is passed as PointHistoryRecordTapLog.INSTANCE, in the same way the host passes its display and tab-tap logs.

For clicks, I keep onHistoryClicked as a plain var and override addListener so the host's callback is stored there. The host hands over a callback whose type has been erased, so an unchecked cast is needed. I suppress that warning and state the contract in a short comment. I could have had the host set a typed property directly, but the host goes through the generic InputListener check for every page. The page has to meet that hook, and the host shouldn't need to know this page's type. The retry action already flows through the retryAction property, which the host now sets by assignment, so that part needs no change here.

The behaviour of renderState should not change. It is used only for its effect, so I drop the stray return in front of the when. Idle stays a no-op and is also filtered out upstream, so the first state never touches the placeholder. The spinner is still driven only when hasItems says rows or a placeholder child are present. The error branches keep their order. A MaintenanceError shows maintenance info in the placeholder. A failure with rows already listed shows a toast and leaves the rows alone. A failure on an empty list shows the network error in the placeholder with a retry. Those helpers now exist as showMaintenanceErrorIn, showNetworkErrorToast and showNetworkErrorIn, with no host argument. handleClick still logs the tap before invoking the callback, so a tap is recorded even when no callback is set.

The page's layout must really contain point_history_refresh_layout, point_history_placeholder and a recycler_view. That still needs a check against the layout file. Other pages that implement InputListener should be checked the same way.

A test should open the screen the way the wallet link does, using PointHistoryLink().createController(). It should run against a local mock server that returns two histories and an empty expiry-dates response. It should then find the RecyclerView inside point_history_refresh_layout and confirm both rows render. Tapping a row should call the navigator's navigateToDetail with that row's id and record the tap log. Switching to the expiry tab should be logged too. That pins down both the layout fix and the click wiring through addListener.